The caption rendering code and the spring interpolator are full of casts that either do nothing, such as casting integer literal sums to int or casting an already-double value to double, or that may quietly change a value, like the text size that is documented as twice the font size. These make the arithmetic harder to read and trust. The wanted outcome is the same rendering and animation, written without the misleading casts.

In CaptionRenderer the padding is written as (int) (16 + 24) and (int) (6 + 18), and the measure path has rect.width() + (int) (0). Those casts wrap integer literals, so they have no effect and only make the padding look like a converted float. In SpringInterpolator, computeSpring already takes ratio as a double, so (double) -ratio in Math.exp is a no-op as well. I am removing each of these and leaving the arithmetic as it is. I keep the explicit + 0 in the measure path because the comment there contrasts it with render's padding. Dropping it is a separate decision.

The text size is the one place that needs care. paint.setTextSize takes a float, and the comment says the size is twice the font size. If fontSize is an int, the cast does nothing. If it is fractional, the cast truncates the result, so a quarter-point size would lose its quarter. I still need to check the declared type of fontSize. Passing fontSize * 2 directly matches the comment either way. A test should check that an integral font size such as 14 still gives 28, and that the bitmap sizes and spring values stay the same.